The guide screen asks the in-app purchase view model about purchase and paywall state using names that blur two ideas: whether the user already has a subscription, and whether they may be offered one. Its own paywall property even shares a name with the view model call it wraps. The guide should use clearer names without any change in what users see or what analytics record.

Today the private `isPaywallAvailable` property returns false when `iapViewModel.isPurchased()` is true. Otherwise it returns `iapViewModel.isPaywallAvailable()`. When that property is true, the `splash_show` event is logged and carries the view model's paywall flag. `refreshPaywallState` passes `isPurchased()` to `GuideRouter.refreshPaywall`. Because the activity property and the view model method have the same name, it is easy to misread which one a line calls. I am moving the guide onto `hasActiveSubscription()` and `isEligibleForSubscription()`, which probably replace the old methods on the view model.

I am only swapping names. The order of the checks, the value sent with `splash_show`, and the argument given to the router stay exactly as they are, so the behaviour does not move. Any other caller of the old view model names probably needs the same update, and that still needs a look. A test should pin down three things. `isPaywallEnabled()` returns false while a subscription is active. `splash_show` carries the eligibility flag. `refreshPaywall` receives the subscription flag.